The bottom sheet fragment no longer compiles against the reworked web view and screen-protection APIs. Navigation bar visibility is now exposed as a property rather than a function, and screen protection is applied as an extension on the dialog. Update the bottom sheet so it builds and behaves as before.

In this bottom sheet fragment, the dialog setup calls setScreenProtection(dialog). In the toolbar logic, it calls isNavigationBarVisible() twice: once on the model, to set the toolbar's initial visibility, and once on the web container fragment cast to VasWebViewFragment, to get the Flow it collects. VasWebViewFragmentImpl now overrides isNavigationBarVisible as a val instead of a function, so the fragment-side call no longer matches. I plan to switch both call sites to property access and change the screen-protection call to dialog.setScreenProtection(). I still need to check the model's declaration, but it is probably a property now as well.

Behaviour should stay the same. The initial toolbar state still comes from the model and is applied only when the back stack is empty. The collection still runs in lifecycleScope, so later emissions keep toggling the toolbar. A test should check that the toolbar follows emitted values, that a null model leaves it untouched, and that protection is applied to the created dialog.